The view-lookup helper used by the place list adapters lives in a utils class of its own, separate from the project's general-purpose helpers, and callers have to know which class a small helper happens to be in. As part of tidying the utils package, the cached view lookup should be reached through the shared common helpers instead. The place list must still show each place's name and number, section headers and divider lines exactly as it does today.

The place adapter's getView fetches its row children through ViewUtils.findViewCached: the name and number text views, the header text view, and the place_line divider. The divider is hidden when the next row starts a new section or when the row is last, and shown otherwise. Nothing about that logic is wrong. What changes is where the helper lives: findViewCached is now reached through CommonUtils, so every call site here has to point there and the ViewUtils import has to go.

I keep the edit mechanical. I swap the import and repoint the three text view lookups and the three divider calls. I leave the visibility logic and the casts exactly as they are. Restructuring into a ViewHolder is an option the code invites, but it would mix a behaviour change into a rename. The search adapter uses the same helper for its name and number fields, so it gets the identical swap.

I assume CommonUtils.findViewCached keeps the same signature and returns a View, which the casts and the setVisibility calls rely on. If ViewUtils is removed, I should search the project for any remaining references so the build doesn't break. A test should check that a rendered row still shows the name and number. It should also check that place_line is GONE on the last row and before a new section, and VISIBLE within a section.